The Clover integration does not work because the app refers to Clover packages, intents and keys under a "com.calvotro" prefix that does not match what the Clover SDK and devices use. Imports from the SDK do not resolve against the real library. The kiosk payment intent action, the Argentine regional-extras keys (fiscal invoice skip, installment number, merchant id), the engine package used to detect a Clover device, and the customer-display system feature all carry the wrong prefix. Kiosk payments, installment control and device detection should behave correctly on real Clover hardware, everywhere the app talks to Clover.

Right now CloverDeviceHelper imports CustomerMode, Platform2, Payment and PaymentRequestIntentBuilder from com.calvotro.sdk packages, and it uses com.calvotro in runtime strings. ACTION_KIOSK_PAYMENT is "com.calvotro.intent.action.PAY". The regional extras map has keys such as "com.calvotro.regionalextras.ar.FISCAL_INVOICE_NUMBER_KEY". isCloverDevice looks up the package "com.calvotro.engine", and the customer display check asks hasSystemFeature for "com.calvotro.hardware.customer_display". It is unclear why the prefix reads that way. The Clover SDK and the Clover platform use the com.clover namespace. So the imports do not match the library's packages, and the strings name nothing the device knows about.

This causes quiet failures, which is worse than a build error. The package lookup in isCloverDevice throws, so the check always drops into its catch branch and falls back to Build.MANUFACTURER. The system-feature check is always false, so only the Build.MODEL check that follows can detect the customer display. The regional extras are sent under keys that Clover probably ignores. The fiscal invoice screen would still appear, and forcing "1" installment when kiosco_permitir_seleccion_cuotas is false would have no effect. An intent with the wrong PAY action may not resolve at all.

The fix is to replace the prefix with com.clover everywhere it stands for a Clover package, action, feature or key. I won't leave aliases or fallbacks, since the calvotro strings never matched anything. ACTION_MANUAL_PAY, ACTION_SECURE_PAY and the "clover.intent.extra.REGIONAL_EXTRAS" extra key already use the clover.intent form, so they stay as they are. I considered reading the regional keys from the SDK's RegionalExtras constants instead of literals, since KioscoCashlessActivity already does that by reflection. But that is a larger refactor, so I'll keep the literals and just correct them.

The same prefix shows up in other places, and all of them need the same change. KioscoCashlessActivity has imports, literal keys, and Class.forName names for SaleRequest, ExternalIdUtils and RegionalExtras. Those reflective lookups would throw ClassNotFoundException at runtime, not at compile time. The Clover object has imports, the AuthTask superclass and the merchant-id, installment and fiscal keys. The remote CloverConnector has its imports and keys. I'll search the project for any remaining "calvotro" text, including manifests, Gradle coordinates and ProGuard rules. A test should check the exact action and key strings, and that isCloverDevice returns true when com.clover.engine is installed, without relying on the manufacturer fallback.